Every OmniPanel region protects its protected-type entities (such as villagers) from player damage and interaction, and there is no way to switch that off. Region owners want a per-region flag, settable with `/entitygrid flag here entityprotection deny`, that turns this protection off. Regions should keep protecting entities by default, so existing setups behave the same as before.

Right now the damage handler and the interaction handler in EntityRegionGridRuntime both return early at the region lookup only when `topRegion` finds no region. Any region at all makes them cancel the event for a non-bypass actor and send the protected-entity message once. I want both guards to also return when the region's `entityProtection` field is false. I'll read it through `boolField` with a default of true, so regions that never had the field set keep their current behaviour. Anything that gets the permanent flag name from the field also has to know about it, so `fieldToFlag` maps `entityProtection` to `entityprotection`, and its comment now says five fields. Whether `/entitygrid flag` actually writes `entityProtection` when given "deny" probably lives in another part of the code and still needs a look.

The test should spawn a villager inside Arena and check both states. With defaults, Alex damaging it produces the protected message. After the flag is set to deny, 1 damage goes through and the villager's health reads 19.0.